On the location screen, the "use GPS" option does nothing. Picking it doesn't look up where the device is, and submitting with it chosen only shows the "select a method" prompt. A returning user's earlier choice of method isn't restored either. Choosing GPS should fill in the current address and let the user submit straight to browsing.

Right now `initializeSelectedMethodFromPreferences` is empty, so neither radio button comes back checked from the saved "gps"/"manual" flags. The GPS case in the radio-group listener just breaks without doing anything. In the submit handler, the manual-search branch is the only path through; any other state ends in the `select_a_method` dialog. So even when `mIsLocationObtainedGps` is set, submit never reaches `handleWhenLocationObtainedFromGPS`.

I'll restore both buttons' checked state from `mDefaultPreferences`. When the GPS radio is picked, I'll call `obtainLocationFromGoogleReverseGeocodingApi` with a "fromradio," purpose, tagged "addpost" when `mFromFragmentAddPost` is non-empty. That way the reverse-geocoding task can store the latitude and longitude under the add-post keys rather than the location's. Submit gets a new branch: GPS checked and the location obtained leads to `handleWhenLocationObtainedFromGPS`. If no position is known yet, it still falls through to the prompt.

A test should simulate a device position, tap the GPS radio, and check that the stored location and latitude come back. Submitting should then open browse.